The seek-tick handler for held seek keys still uses the standard Compose state, Kotlin function and coroutine library types. The classes it works with, such as the seek action, the player releaser and the player initializer, are moving to the project's own equivalents. Left as it is, the handler no longer matches the interface its callers invoke, and it cannot share state holders with those classes.

The handler should use the same types and entry point as its siblings. Its seek behaviour must stay exactly the same: repeat throttling, step growth, offset bounds and the restarted sync job.

Today ProgressTickCoroutine implements kotlin.jvm.functions.Function2, and its work happens in invoke. It holds androidx MutableState, MutableLongState and MutableIntState fields, a CoroutineScope, and casts the held job to kotlinx Job. On each tick it does the following. It skips everything while playingFlag is set. It drops repeats closer than 250 ms, but still refreshes lastTickStore. After a 1200 ms gap, or when positionFlag is false, it takes a fresh base. It clamps the accumulated offset to the seconds between 0 and the duration, capped at ±10000. It writes the clamped target in ms, sets activeFlag and positionFlag, cancels any previous job, and launches a new PlaybackTracker job.

The problem is purely one of types. SeekAction, PlayerReleaser and PlayerInitializer are switching to the project's own interfaces: lg.d_2 and lg.a_2 for functions, q0.u0_2, q0.z0_2 and q0.y0_2 for state holders, wg.a0_2 for the scope and wg.d1_2 for jobs. The state objects passed into this constructor come from the same composition, so the handler has to accept those types. Whoever calls the handler will also expect the two-argument interface lg.f_2, with its entry method n, rather than invoke.

I'll keep the body's logic intact and only map each call to its counterpart on the new types. For the long and int holders, h reads and i writes, as the sibling classes use them. The Unit return becomes vf.b0_2.a. coerceIn becomes ng.a_2.v with the same three arguments. Job cancel becomes g(null). The launch call becomes wg.b0_2.w(scope, null, 0, syncPlayback, 3); I'm reading the trailing 3 as a mask that defaults the context and start arguments, which should match the current EmptyCoroutineContext and DEFAULT. That reading still needs a look in wg.b0_2. The current position read goes through a cast to d5.i0_2 and its E method, which I take to be the current-position getter. That is probably right, but I'll check it before relying on it, because a wrong getter would quietly break the fresh-base path.

For the playingFlag guard I'll call PlaybackUtils.readEnabledState, the same helper SeekAction now uses for its first state, rather than keep a raw Boolean cast. That keeps the "ignored while enabled" check in one place. I should confirm the helper treats the value the same way the cast did. The positionFlag read, and the activeFlag and positionFlag writes, still use getValue and setValue with a Boolean, so those stay as they are.

The edge cases must survive the rewrite unchanged. A negative player position becomes 0. A duration of 0 or less leaves only the 10000 cap. A target below 0 is raised to 0 and limited to a known duration. The lower bound is -(base / 1000) and never goes past -10000. A dropped repeat returns early but still writes lastTickStore, which keeps the 1200 ms window alive. PlaybackTracker's constructor arguments keep their order. Other work remains: PlaybackTracker, and whatever constructs this handler, must also take the new types, and any caller still invoking invoke has to switch to n.

A test should drive n with fixed clocks and fakes of the new state types. It should check that a tick under 250 ms after the last one changes nothing but lastTickStore. It should check that a tick after 1200 ms resets the offset to 0 from the freshly read base. Using the example in the code comments, base 90000 and duration 600000 should give bounds of -90 to 510, and an offset of -30 should set clampedPosition to 60000. It should also check that a set playingFlag makes the call a no-op, and that an accepted tick cancels the old job and stores a new one.